The statistics screen miscounts a day that has three or more check-ins. Three records on one day show as a negative normal-check-in count and two repeated days, when they should count as one repeated day and zero normal days. The monthly summary needs to be trustworthy.

The loop over dateList adds one to signCount the first time a date appears and marks it 1 in dateMap. Every later record of a date already in latitude takes one from signCount and adds one to repeatCount, then marks the day 0. The second record is handled correctly. A third record repeats the move even though the day already counts as repeated, so three records give -1 and 2. The existing comment describes this result as if it were intended.

The fix is to use the mark that dateMap already keeps. When a date is seen again, I move it from signCount to repeatCount only while its mark is still 1. After that it is set to 0, so later records change nothing. This keeps the single pass and needs no second structure. I will rewrite the comment to say that three records give 0 and 1. A test should add three records today, open statistics and expect "重复打卡1天，正常打卡0天" along with the absent days before today.